The medications list screen no longer builds against the reworked shared chat module. The component, list adapter, title bar and medications view model it relies on have been renamed or reshaped, and the medications state now includes an error case the screen does not handle. The screen should compile again and behave as it does today: load the list once it is ready, replace rows on each load rather than duplicate them, and open the tapped medication. This matters because the app cannot ship while this screen is broken.

Right now the activity imports ChatComponent, MedicationsAdapter and TitleBar from app.chat. It builds its view model from ChatComponent.viewModelFactory and observes viewModel.state. In onReady it starts loading by sending the LoadMedications event to onMedicationsEvent. When a list arrives it fills adapter.items, and a row click reads adapter.items at the clicked position. In the reworked module, none of those names exist in that form. The locator is ServiceLocator, and its viewModelFactory is a holder I read through .value, probably a lazy. The adapter is MedicationAdapter and keeps its rows in medications. The title bar is MedicalHistoryListTitleBar. The view model exposes medicationsLiveData and a plain loadMedications() call. MedicationsState also gains a MedicationsError case, which a failure handler posts, and that breaks my when over the sealed state.

I keep the local names by importing the new types under aliases: ServiceLocator as ChatComponent, MedicationAdapter as MedicationsAdapter, and MedicalHistoryListTitleBar as TitleBar. I could rename every use in the body, but the aliases keep this change small and readable. DiseasesActivity gets the same aliasing treatment, so the screens stay consistent. What remains are the member-level edits: .value on the factory, medicationsLiveData, loadMedications(), and medications instead of items.

For MedicationsError I take the smallest step and group it with MedicationsLoading in an empty branch. The screen then keeps its last layout on a failure, just as it already does while loading. The downside is that the user gets no feedback when a load fails. Showing something for that case is a separate decision I am not making here. The existing edge cases stay as they are. A null list in the loaded state leaves the views untouched. Rows are cleared before being added, so repeated loads replace rather than append. The click handler still force-unwraps the item at the position, so a null entry there would throw.

A test should check several things. A loaded state with a list fills the adapter and makes the list visible. A second load replaces the rows instead of doubling them. Loading and error states leave the current views unchanged. The load runs from onReady, after the observer is registered in onCreate. Clicking a row launches the medication with that row's id.